The Hibernate proxy subclass of UserRoleMappingEntity does not compile. It refers to the nested Interceptor and InterceptorDispatcher types of ProxyConfiguration by their `$` binary names, which Java source cannot resolve. Its routed methods also call the dispatcher's intercept without handling what intercept can throw. The class should compile as plain Java and keep its current runtime behaviour: every accessor and business method still goes through the interceptor, and the false/0 fallbacks in equals and hashCode still apply. The sibling proxy classes have the same problem and need the same fix.

Right now every routed method on this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept directly. That covers clone, toString, the user and roleId getters and setters, equals, hashCode, the four $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. Each call passes this, the cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field, and every non-void method except clone and writeReplace casts the result. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. The `$` form is the binary name of a nested class. In source, nested types must be written with a dot, so neither the imports nor the field type resolve, and the file fails to compile before anything else is checked.

Once the names are written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, a second error will probably appear. The intercept method presumably declares a checked Throwable, since it forwards whatever the real target throws. The proxy methods only declare what the entity's methods declare, so clone can throw CloneNotSupportedException and the rest throw nothing checked. A bare call to intercept would then be rejected.

I could add `throws Throwable` to each method, but that is not allowed on overrides of toString, equals, hashCode or the entity's accessors. I could instead wrap failures in a RuntimeException, but that would change what callers see. A LazyInitializationException or a CloneNotSupportedException would arrive wrapped instead of as itself. So I wrap each body in try/catch of Throwable and rethrow the caught object unchanged through a rethrow helper. The shape `throw rethrow(thrown)` lets the compiler treat the branch as terminating, so the methods that return a value still compile without a dummy return. The helper still needs a look: it must exist where these methods can reach it, and it must rethrow the original object rather than wrap it.

The equals and hashCode fallbacks stay as they are, false and 0, and their comments move into the try block with the call. The casts to Boolean, Integer, String, UserEntity and LazyInitializer keep their current targets. $$_hibernate_set_interceptor only changes its parameter type, and it still replaces the field on every call. The static initializer that resolves the Method constants is left alone. One edge case: clone's CloneNotSupportedException passes through the catch and comes out as the same exception, which matches its throws clause. Exceptions the interceptor throws itself, for example when no session is available, also reach the caller unchanged. Catching Throwable also catches Errors, but since they are rethrown as-is nothing is swallowed.

The second problem also exists in the other proxy classes: the GroupRoleMappingEntity proxy and the ones with getId, setId, getExpire and setExpire. They already use the dotted names but still have the unhandled intercept calls. They get the same try/catch and rethrow treatment so all proxies compile and behave the same way. I should search the project for any remaining `$Interceptor` or `$InterceptorDispatcher` references, and for direct intercept calls that are not yet wrapped.

A test should compile the proxy and check three things. First, with an interceptor set, each getter and setter reaches it with the right Method and arguments. Second, with no interceptor set, equals returns false and hashCode returns 0 instead of throwing on unboxing. Third, an exception thrown by the interceptor reaches the caller as the same instance and type, including a checked one on clone, rather than wrapped.